DashboardContent takes a ServersViewModel but names the parameter accountRepository. The name suggests a different kind of object and confuses anyone reading or calling the composable. The parameter name should match what is actually passed, at the definition and at every call site.

Right now DashboardContent declares accountRepository with the type ServersViewModel. Inside, that value is only used to build the ServerList selection callback, which is remembered on it and calls select(server). The name is simply misleading: nothing here is a repository, and readers may go looking for account logic that does not exist. I'll rename the parameter to serversViewModel. That name follows the type and sits naturally beside the existing viewModel parameter. Changing the type or adding a wrapper is not worth it, since the behaviour is fine.

Kotlin named arguments depend on the parameter name, so HomeScreen's call `accountRepository = servers` has to become `serversViewModel = servers`, or it won't compile. I should search for other callers, such as previews or tests that use the old argument name. The remember key is still the same object after the rename, so recomposition behaviour stays the same. No new test is needed beyond the build compiling and server selection still working.